When an Initiator sends several messages back to back, the Sender gives the transport one batch of linked messages. The socket transports send only the first message of that batch and drop the rest. The Q3 end-to-end test sends a single message, so it does not catch this. It also covers only the plain Send/Receive NIO connection and not the bi-directional NIO pair. Every message in a batch should reach the Acceptor in order over every transport. The test should prove this, including for bi-directional NIO.

InitiatorAcceptorTest checks each transport pairing with assertArrives. That method starts the Initiator, sends one FIX-like string, "35=D|11=ORD-1|55=IBM", and polls the received queue for up to 20 seconds. With one message, a batch never forms, so nothing checks the messages linked behind the head. The NIO case builds only a Receive acceptor against a default Initiator on port 21226. That means NIOSocketTransportBiDirectional, which has its own send path, is never exercised end to end.

The fix belongs in the transports, and it looks the same in the two NIO transports. The send methods in NIOSocketTransportSender and NIOSocketTransportBiDirectional walk the batch through QuantumMessageImpl.next() and send each message in turn. SocketTransportSender keeps a cursor outside its retry loop, so a reconnect continues from the message that failed and does not repeat earlier ones. The return value stays the head message.

For the test, I change assertArrives to send four messages, ORD-1 through ORD-4, straight after one another, then poll for each in order. Sending them back to back should let them coalesce into a batch. Checking the order also catches a transport that loses or reorders the tail. A comment notes the batching intent, because the loop alone does not say why it exists. I also add a bi-directional NIO case that pairs a ReceiveBiDirectional acceptor with a SendBiDirectional initiator. It uses a new port, 21228, so it cannot clash with the 21226 plain pair or the other listeners. The Q3 class comment changes to say messages, plural.